The self-setup screen's analytics calls no longer compile. The helper's view and engaged tracking methods use new parameter names, and SelfSetupViewModel still calls them with the old named arguments. Update these calls so the build passes and the events carry the same values as before.

SelfSetupViewModel.trackViewEvent and trackClickEvent pass named arguments to analyticsHelper.trackViewEvent and trackEngagedEvent. The argument names are widgetName, object_detail, uiObjectName and uiInteractionAction, and these no longer match the helper's parameters. The snake_case object_detail stands out in Kotlin code. The same kind of rename is happening in other call sites, for example responseData becoming apiResponse and messageContent becoming message, so this looks like one naming cleanup across the project. The fix here is to follow the helper's current names: widgetType, objectDetail, uiObject and uiAction. I pass the same values as before.

Switching to positional arguments would also compile. I keep named arguments because several of these parameters are nullable Strings, and reordering them by position could quietly put a value in the wrong field. uiAccessPoint and uiObjectDetail keep their names. The view event still lowercases uiAccessPoint and the click event does not, so that behaviour is unchanged. A test should check that each tracked event puts "button", "clicked", the widget name and the detail values in the intended fields. Other callers of these helper methods probably need the same update and still need a look.